Our no-argument callbacks are typed against a locally defined interface, oO0O0O0o, whose name says nothing about what it is, and not against Kotlin's standard no-argument function type. Callback fields, parameters and implementers should use the standard type, so they read clearly and interoperate directly with Kotlin code.

DialogClickListener holds a callback typed as oO0O0O0o and takes one in its constructor alongside an int kind. The class comment says kind only changes the label used in the null check and that every kind runs the same callback once. The same local interface is implemented by InterstitialStarter, ReminderTask, AppLanguageCallback, ActionHandler, ActivityStateInitializer and others, and it is accepted by ConversationDeleter.deleteMessages and InvokeCallbackJob. A local one-method interface that duplicates Function0 forces adapters whenever a Kotlin lambda is passed in. The sibling oOO0000 appears to duplicate Function2.

I am retyping the field and the constructor parameter to kotlin.jvm.functions.Function0 and swapping the import. The constructor body and the kind field stay unchanged. Keeping a bridge interface is the other route, but a full switch is cleaner. It only works if every implementer and caller moves at the same time, so I still need to check the remaining references to oO0O0O0o before deleting it. A compile check across the project should confirm that nothing still depends on the old type. A test should confirm that clicking runs the callback exactly once for each kind.